The title screen fragment no longer builds against the shared kiosk code it depends on. It still calls names that its collaborators do not offer in their current form: the descriptor view holder and its view getter, the descriptor lifecycle methods, the issue holders' view getters and recycle calls, the version lookup helper, the core handle passed when fetching issues, and the static click-lock setter. The fragment should compile again and keep its behaviour: covers shown, descriptor headers set up, loaded once and released on recycle, issues refreshed. The title screen is unusable until this is fixed.

TitleFragment builds its descriptor rows by reflection. It constructs each view with a BaseKioskActivity and wraps it in an ItemViewHolder from the list package. On bind, it loads the view with "titre=" plus the title name if the view is an ItemActionListener that is not yet loaded. On recycle, it calls release(). During preparation, it calls preload() with an empty ListItem. Issue rows go through IssueCardHolder.getView().recycle() and IssueStatusHolder.getView().recycle(). The rest of the fragment calls VersionUtils.getSelectedVersion, passes getMlkc().getContext() into KCVersion.fetchIssues, and exposes setClickLocked to callers.

Most of these references no longer match the code around the fragment. The holder that keeps its own view reference now lives in the linked package as LinkedViewHolder, with getItemView(). ItemActionListener now describes a descriptor view's lifecycle: setup, load, unload and isLoaded. The fragment calls preload and release, which match neither this interface nor the older one. IssueCardView's holder exposes getView(), so the card branch can keep that call. The status holder is probably reached through getIssueView(), and its clearing method is probably clear2(), while the card view now resets with reset(). I still need to confirm those two names in IssueStatusView2. The same goes for findCurrentVersion in VersionUtils and getKioskCore() on the mlkc object before I rely on them.

I could add compatibility aliases to the collaborators, such as an ItemViewHolder class or default preload/release methods on the interface. I won't. KioskCategoryFragment and KioskCatalogFragment already move to LinkedViewHolder.getItemView() and to setup/load on ItemActionListener. Aliases would leave two vocabularies for the same lifecycle. So I align this fragment with the names the others use, and leave its logic alone.

Behaviour has to survive the renames. Loading stays guarded by isLoaded(), so a header is loaded once per bind cycle. The argument stays "titre="+titleName, the same string given to setup during preparation. The recycle branch now calls unload(). If an implementation clears its loaded flag there, a re-bound header reloads, which is probably the intent, but that depends on each view. The instanceof checks keep their order, issue holders before the generic holder, so an issue holder never falls into the descriptor branch. The reflection failure paths still log the error and decrement itemCount when construction fails.

Renaming setClickLocked to setScrolling keeps the static clickLocked field and its meaning. Only the entry point changes, and every caller elsewhere in the project must switch to the new name. I need to find those callers, probably scroll listeners, or the build breaks there instead. The fetchIssues callback still routes failures to handleFailure with the FetchRemoteIssuesOperation cast, and success still ends in refreshIssues. I should check that fetchIssues now expects the kiosk core rather than a Context.

The first check is that the module compiles. Beyond that, a test should pin down these points:
- Binding a descriptor holder whose view reports not loaded calls load(null, "titre=" plus the title name) exactly once.
- Binding it again after it reports loaded does not call load.
- Recycling it calls unload.
- Recycling a card holder calls reset, and a status holder calls its clearing method.
- Preparation calls setup with the same title string.
- Selecting a version by id still sets the current version when one is found.